When the saved token is missing, the messages screen calls a different login-prompt dialog from the one the other screens use when the server reports an expired session (status 417). The prompt should be the same everywhere. The message parsing and empty-state logic should also be testable.

When the token is empty, MyMessageActivity calls DialogUtils.showLoginDialog. The guard is TextUtils.isEmpty(token) || token == null, and the null check is redundant. The new callback classes for address, bank card and recharge handle a 417 status with DialogUtils.showRelogonDialog. So this screen should use that same dialog, and the user then sees one consistent relogon prompt. I am only swapping the call, not reshaping the guard. I should still check whether showLoginDialog has any remaining callers before touching it.

parseMessages and updateEmptyState are private, which blocks tests from calling them directly. Making them package-private matches how the new callbacks reach into activities. Tests should check a few things. A decrypted response produces the expected MessageInfo list. A malformed body yields an empty list rather than a crash. An empty list hides the refresh layout and shows the empty view. The non-empty branch does not undo that, which I leave untouched here.